The preference getters exist twice: a plain name and a "2" variant (getString2, getLong2, getBoolean2). The second set makes it unclear which one to call. Callers should use a single set of names so the preference API reads consistently across the app and its tests.

PrefsUtils reads preferences through getString2, getLong2 and getBoolean2. These are called from app code such as LandingTabFragment, UpdateChecker and ApiClient, and from the tests: the inbox checks on JUST_LOGIN and INBOX_LAST_CALL, the sync checks, and the update checker checks. The "2" suffix carries no meaning I can point to, and it leaves readers wondering how these differ from the plain getters. I'll move every caller to getString, getLong and getBoolean, keeping the same keys and the same defaults (false for IS_LOGIN and the remind flag). Renaming the plain names to a suffixed form would make the API harder to read, not easier.

This only works if the plain getters return what the "2" ones return now. A missing long should still come back as 0, which the LAST_ERROR_TIME assertion expects. A missing string should still come back as "", which the user_token assertion expects, and that empty string also keeps the JUST_LOGIN .equals call from throwing. I still need to confirm PrefsUtils itself, and any callers elsewhere, before dropping the old names. The existing tests pin the behaviour down: the JUST_LOGIN wait, the INBOX_LAST_CALL wait, and the update skip/remind values must all pass unchanged.